The shadow behind CYZSShadowLayout always looks the same no matter what shadowColor is set to, because only the alpha of each pixel survives. Users who pick a coloured shadow need it drawn in that colour, so styled cards match the design.

In createShadowBitmap the output bitmap is made with Bitmap.Config.ALPHA_8. That config stores only one alpha byte per pixel. Whatever the canvas paints into it, using shadowColor and fillColor, loses its red, green and blue channels. When the bitmap is later drawn, it probably gets tinted by whatever paint draws it instead of carrying the chosen hue. The existing comment even says the colour channels are not stored. The fix is to allocate the bitmap as ARGB_8888 so every channel is kept, and to update the comment to match.

Memory per shadow bitmap grows about fourfold. That is acceptable for a single cached shadow, though it is worth checking how often the bitmap is rebuilt. The drawing code that fills shadowRect should need no change. A test should render with a non-grey shadowColor and confirm that a sampled shadow pixel keeps that colour's RGB, not just its alpha.